The order-submission presenter still depends on an older login helper, an older date-formatting utility and the old names of the shared order-page tab lists. Elsewhere in the client these are being consolidated: one account facade for login state and user info, one date formatter, and renamed static lists in the shared address-selection state. Until the presenter follows, the client is split across two access paths for the same data and may not compile. The presenter should use the consolidated pieces, and all submit-order behaviour must stay the same.

Today `SubmitPresenter` asks `EDJAuth2` whether the user is logged in and reads the user's phone, gender, `maxDriverCount` and `payTypeNames` from `EDJAuth2.getUserInfo()`. It formats the appointment time with `DateFormatter.format` and mirrors its own `daijiaViews` and `carLifeViews` into the static `AddressSelectionState.daijiaViews` and `carLifeViews`. Related files, such as the home activity and the upload service, are moving their session access from `UserSession` to `config2.AccountManager` and their time formatting to `app.art.android.eplus.date.TimeFormatter`. The rebuilt `AddressSelectionState` now exposes the order-page lists as the final `HOME_TAB_ITEMS` and `CARLIFE_ITEMS`. This presenter is one of the places still using the old names.

The work is mechanical, but it touches every login check in the presenter. Each `EDJAuth2.isUserLogined()` becomes `AccountManager.isLoggedIn()`, and each `EDJAuth2.getUserInfo()` becomes `AccountManager.getUserInfo()`. The shared lists switch to `HOME_TAB_ITEMS` and `CARLIFE_ITEMS`, both in the clear-and-refill code and in the `SubmitOrderViews.initViews` call. The appointment label uses `TimeFormatter.formatDate` with the same "MM月dd日 HH:mm" pattern. I still need to confirm that `formatDate` takes a `Date` and a pattern the same way `DateFormatter.format` did, including locale and time zone.

I could keep `EDJAuth2` as a thin forwarding class so this file needs no edits. I would rather not. The other callers are already switching straight to `AccountManager`, and a shim would leave two names for one session that the next reader has to reconcile. The presenter already reads the field `payTypeNames`, which is the name the user-account model now uses for the `pay_type` map. That suggests `AccountManager.getUserInfo()` returns that model, and I should verify it.

The edge cases stay exactly where they are now. In `initContactInfo` and `isSelfContact`, `getUserInfo()` is dereferenced only after a logged-in check, so this relies on `AccountManager` returning non-null user info whenever `isLoggedIn()` is true. That needs checking. The order-model code still dereferences `contactInfo` and the user's phone without guards, and its comment warns about the NullPointerException, so I am not changing that path here. Both pay-type paths keep their explicit null checks on the user info and the map, so a missing map key still makes the title or reported name null. `showFemaleVerify` keeps its three branches: not logged in shows the login prompt, female or unknown gender opens the verify URL, and confirmed male gets the toast.

Because `HOME_TAB_ITEMS` and `CARLIFE_ITEMS` are final, they must be updated in place, and the clear-then-`addAll` pattern does that, which fits what the presenter already does. Any other file still referencing `AddressSelectionState.daijiaViews`, `EDJAuth2` or the old `DateFormatter` import has to move too. I will search the project for leftovers rather than assume this file is the last one.

Tests should pin the behaviour down, not the names. A logged-in user with no contact gets a `ContactInfo` with an empty name and the account phone. `isSelfContact` returns true when logged out or when `contactInfo` is null. The pay-type title is null when the server map lacks the key. The driver-count labels run "2" up to `maxDriverCount`. After initialization the shared static lists hold the same entries as the presenter's own lists. One more test should format a fixed timestamp with the appointment pattern and compare the output to what the old formatter produced.